When the airport screen opens without an airport passed in, it waits a fixed delay and then asks for data at latitude 0.0, longitude 0.0, which is no airport at all. The screen should instead open on Brussels airport, taken from the locally stored details once they are loaded. Picking a search result should show that airport's full stored record and clear the loading bar, instead of a thin entry with the bar left spinning until weather arrives. The screen's collaborators should carry readable names, and the local-time lookup address should be overridable for testing.

Right now, in onCreate with no extras and a connection, I post a Handler runnable that calls requestFlights with initialLatitude and initialLongitude after 2000 ms. Both fields are 0.0, and the comment admits they exist only for that delayed call. So the default screen asks for weather and flights at a point in the ocean. At the same time, a single-thread executor deletes and reinserts the airport rows from the bundled JSON. In onResult I post showAirport(new Airport(finalResult)) after 2000 ms. That builds an Airport from the light search entry, and the loading bar stays visible until the weather callback hides it.

The 2000 ms delay is a guess that has nothing to do with when the database refresh finishes. I want the default airport picked from real data. That is only correct after the rows are reinserted and detailsStore is loaded. So I keep a reference to the executor, dbExecutor, and queue three tasks on it: the delete-and-insert, then AirportDataLoadRunnable to fill detailsStore, then a task that hands AirportSetupRunnable to runOnUiThread so it can pick Brussels. A single thread runs its tasks in order, which gives me the sequencing without a timer. A longer delay or another Handler would just move the race. For a search result, AirportSelectRunnable replaces the anonymous runnable. It looks up the full record in detailsStore and hides the loading bar itself. I keep the 2000 ms post there because the bar still shows during that wait.

Several collaborators have names whose meaning is unclear: g_2 for the request queue field, d.a.a.a.f for the weather service with its listener method a(...), b.e.d.p for the JSON parser, and b.f.a.a_2 for the rate dialog with separate a(...) and b(...) calls. I replace them with a FirebaseDatabase reference, WeatherFetcher.getInstance() with queryByLatLon and an onWeatherLoaded(WeatherInfo, WeatherFetcher.Status) callback, Gson.fromJson, and AppRate with named setters. The listener body stays the same apart from getConditionText() and getTemperature(). I also switch to getAirportDao(), networkChecker.isOnline(), LocationHelper.getCoordinates and ClearTextClickListener. I still need to check that each of these exists with those signatures elsewhere. The map screen needs the same renames.

Edge cases. encryptDatabase still runs while the executor may be busy, so I need to look at whether encrypting mid-insert is acceptable. If airportLightData is null, the insert throws on the background thread. I should check that the later queued tasks still run and behave sensibly with an empty detailsStore. If Brussels is missing, the setup runnable must not pass a broken airport on; showAirport ignores null, which helps. The activity may also be finishing by the time runOnUiThread fires, which probably needs guarding. Offline, nothing but the delete-and-insert and the load is queued, and the toast shows as before.

Other pieces follow from this. showAirport, showWeather and requestFlights drop private so the runnables in the same package can call them. After enqueueing the periodic worker, I start TrackingService. Both local-time URLs read the brusselsairportguide.localtime_url system property, falling back to the current base, so a test can point the lookup at a local server.

A test should pin down several things. With no extras and online, requestFlights is never called with "0.0". It is called with Brussels' coordinates, and only after detailsStore is populated. onResult should, after 2000 ms, show the stored record for the chosen entry and hide the loading bar, and offline it should keep the current airport. The local-time request should use the property's base when the property is set. The rate dialog should be configured for 2 days, 2 launches, and no showing after a crash.